The drag-and-drop scenes hide a slot's "_shadow" slot on press and show it again on release. They look it up by name through findPathData, a name that suggests path data rather than a slot. The lookup should be clearly named as finding a slot by name, consistently across every scene.

In this world, the press action calls suspendBoneSlots and the release action calls resumeBoneSlots on the control. Each one derives the shadow name by replacing "_control" with "_shadow". It passes scene2.findPathData(shadowName) to SpineSlots.setVisible with false or true. Elsewhere the same call's result is assigned to a Slot, so it already returns a slot and only its name is misleading. I am switching to findSlotByName. The derived name, the visibility toggling and the order relative to suspend/resume all stay the same.

This is not a local rename. findSlotByName has to exist on the scene entity type, probably renamed from findPathData, and every caller must move together. That includes other scene worlds, review games and variants like "_bag_shadow". A missing shadow slot behaves the same as before, which I should check in the entity code. A test should confirm the shadow becomes hidden on press and visible on release.